Composable code throughout the app compares remembered slots against a project-local empty marker, continuation.ComposerConstants.EMPTY. If that object differs from the sentinel the Compose runtime actually returns for unwritten slots, first-composition checks can misfire. Every such check should compare against the runtime's own empty value.

In CatalogLambda the invoke path stores ComposerConstants.EMPTY in a local typed EmptyMarker. It then uses it like the other composables do, where rememberedValue() is compared against it to decide whether to create and store a fresh value. That comparison is by identity, so it only works if the marker is the same instance the runtime hands back for a never-written slot. The runtime that owns the slot table exposes that sentinel as androidx.compose.runtime.Composer.Companion.getEmpty(), so reading it from there removes any chance of the two drifting apart.

The local becomes Object, because getEmpty() is not typed as EmptyMarker, and the unused continuation imports go away. Only the marker's source changes, and the branch logic around it stays as is. This has to happen across every composable that reads the marker, not just this file. A test should pin down that a first composition sees the slot as empty and builds the remembered value exactly once.